The OTP error mapper in app.activation2, like its sibling mappers, refers to its null check, its Rx types and its mapping method only through unclear one- or two-letter names. That makes it hard to read and maintain. It should use the ordinary Kotlin runtime and RxJava names instead, with no change in behaviour.

Today OtpErrorMapper takes a Throwable in a method called a, runs k.f on it with the label "it", and returns m.k wrapping Optional.of a new OtpAuthorization. Its imports are Ea.k, W9.m and Z9.f, and none of those names says what it is. The same pattern appears in PriveRexErrorMapper, EmptyOnError, MfaErrorMapper, DialogMapper, OtpDevicesMapper and DeviceBindingRepository. I want to move all of them together, so I switch this file's imports to kotlin.jvm.internal.Intrinsics, RxJava's Single and Function, and call Intrinsics.checkNotNullParameter. It probably does the same null check as k.f. I am not adding a local wrapper, because the library names are the ones readers already know.

The method has to be renamed to apply, since Function's contract uses that name. The class header still says implements f, and the return still calls m.k, so both need a look to make sure they resolve. A test should check two things. A Throwable input gives a Single that emits Optional.of an OtpAuthorization. A null input fails the check with the "it" parameter name.